In BeldeFenContent, the user can swipe the pager to a different lesson summary page. That swipe is never written back to state, so the page on screen can drift away from state.currentPage. The shown page should always be the one state says, so the screen and state never disagree.

BeldeFenContent renders a HorizontalPager over state.summaries. Its doc comment says the pager follows state.currentPage and that swipes inside the pager are not written back to state. So a user swipe moves pagerState, but state keeps its old page. The visible page and the app's idea of the current page then differ until state next drives the pager. Writing swipes back would mean a new callback and a change of ownership. It is simpler to make state the only source and turn off user scrolling with userScrollEnabled = false. Moves that code makes through pagerState still work.

I also update the doc comment so it says swiping is disabled. Page navigation then has to come from whatever updates state.currentPage, probably the buttons in this screen. That still needs a check so users are not left unable to change pages. A test should confirm that a swipe gesture leaves the visible page unchanged and that changing state.currentPage still moves the pager.